When the world is saved and reloaded, the Virus Decontaminator loses the fuel it was burning. The remaining burn time comes back as zero, so the next cycle uses up a fresh fuel item. The fuel already paid for is wasted. Players should get back a machine that keeps burning where it stopped.

Right now the read method restores only `furnaceCookTime` from the "CookTime" tag. A comment there admits that the burn time is not stored, so `furnaceBurnTime` stays at zero after a load. The write method `b` likewise saves only "CookTime" as a short. `currentItemBurnTime` is worked out again from whatever item sits in slot 1 through `getItemBurnTime`. That is a guess, but it is good enough as the scale denominator. The fix is to store `furnaceBurnTime` as a "BurnTime" short next to CookTime and read it back with `tag.d`.

Old saves have no "BurnTime" key. The tag reader probably returns 0 for a missing key, which matches today's behaviour. The short cast wraps any stored value above 32767 around to a negative number. Any fuel whose burn time is larger than that still needs a look. The fermenting furnace subclass gets this for free and needs its saved flame level restored for its scaled flame gauge. A test should save a part-burned machine, reload it, and check that the burn time and cook time keep their values and that no new fuel is taken.